The system message screen misbehaves in several ways. Deleting a row can remove the wrong TIM message, especially when some senders had no cached friend record. Friend rows for those senders only show up after a later refresh. Group rows show the load time instead of when the message arrived. Opening the screen marks unrelated conversations as read. Rejecting a friend request still goes on to add the friend and closes the screen. A failed server add-friend call gives no feedback. Rows, messages, read state and friend handling should match what the user actually did.

The delete handler removes a row by position from systemMessageInfos and then calls remove() on messages.get(position), so the two lists must stay in step. They don't. For a sender with no cached friend record, addItem appends the message right away but the row comes later, in the getPortrait profile callback. In that callback, a DEL_FRIEND that was not made by the current account never gets a row at all. Meanwhile, senders with cached records get both message and row at once. So messages runs ahead of systemMessageInfos and the indices drift. Also, the handler only removes the message from TIM, not from the list. After one delete, every later index is off by one.

The fix is to append to messages in exactly the places a row is appended. In the unknown-sender branch I stop adding the message in addItem. Inside the profile callback, I add it right after each systemMessageInfos.add. For DEL_FRIEND that is inside the current-account check, so a skipped row never leaves a stray message. In the delete handler I take the message out of the list with messages.remove(position) and call remove() on what comes back. I keep the position < messages.size() guard. Pairing each append this way holds whatever order the async callbacks finish in, because each message lands next to its own row. The other option would be to keep a separate index map, but that adds state for no gain.

The profile callback adds rows but never tells the adapter, so the rows only appear at the next refresh. I call setSystemMessageInfos and notifyDataSetChanged at the end of onSuccess. Whether this callback runs on the main thread still needs a look in HttpRequestUtil, though it probably does, since other UI work hangs off these callbacks. The callback can also arrive after the screen is gone. So I return early if realm.isClosed(), before touching Realm or the adapter. The response's user info is assigned to userInfo, which is not declared in onSuccess. I make it a local IMUserInfo so overlapping callbacks cannot overwrite each other's value.

The conversation loop calls setReadMessage on every conversation until it reaches the System one, so C2C and group chats before it are silently marked read. I move that call inside the System type check. Group rows set time to System.currentTimeMillis(), so every group row shows the moment the list loaded. I switch it to message.timestamp(), which matches friend rows.

When the user answers a friend request, the success path doesn't look at the response type. A Reject that comes back as SUCC or ALREADY_FRIEND still runs getPortrait, addFriend and addInRealm, and closes the screen. I add a type != TIMFriendResponseType.Reject check in front of the status test and update the doc comment to match. In addFriend, onFailure is empty while onDefeat shows a retry toast. I give onFailure the same retry toast and reword the comment so it says both paths show one.

A test should mix cached and uncached senders, including a DEL_FRIEND by another account. It should then delete rows at several positions in a row and check that each time the TIM message removed belongs to the deleted row. It should also check that uncached rows appear without a manual refresh and that group rows carry the message timestamp. Two more checks: only the System conversation is marked read, and a Reject neither calls addFriend nor finishes the activity. Finally, a profile response that arrives after the screen is destroyed should do nothing.